The download service interactor no longer compiles against the issue model it builds, because the model's constructor parameters have changed. Downloads should build issue entries exactly as before, with the same lock, placeholder, HTML/PDF permission, read-state, reading-mode and right-to-left values.

The interactor builds an issue object from a `downloadIssueRequest` using named arguments: `isLocked`, `isPlaceholder`, `isHTMLDataAllowed`, `isPDFDataAllowed`, `thumbnailURL`, `isIssueAlreadyRead`, `readingMode`, `textSize` and `isRightToLeft`. The model is changing elsewhere so that those names probably no longer resolve. That could be renamed parameters, or a constructor that Kotlin cannot call with named arguments. Either way, this call site breaks even though the values are still correct. The named arguments were already in declaration order, so I can pass them positionally and keep the same order without reshuffling anything.

The risk is that positional calls make it easy to swap adjacent values of the same type. The two leading `false`s, the HTML and PDF flags, and the two `null`s for thumbnail and text size could all be transposed silently. I still need to check that the model's parameter order matches what I pass. A test should pin down the mapping: HTML is allowed only when `allowXML` and `hasXML` are both true, PDF only when `allowPDF` and `hasPDF` are both true, and `isRightToLeft` and `readingMode` come through unchanged.